In the completed-orders tab of the box cabinet, once an empty first page has hidden the list and shown the no-data text, a later load that returns orders still leaves the list hidden. The tab should show the orders again whenever rows arrive.

In DoneOrderFragment's onSuccess, an empty or null first page sets recyclerView to INVISIBLE and noDataTv to VISIBLE. The non-empty branch only calls adapter.append(orders) and never touches visibility. So if a refresh first comes back empty and a later one (say after a purchase) brings rows, the adapter receives them but the list stays invisible behind the no-data text. The same branch shape appears in AllOrderFragment, WaitingOrderFragment and RecycledOrderFragment, and I fix each the same way.

I could reset visibility before every request, but that would briefly blank the screen. Instead I make the two branches mirror each other: when rows arrive, recyclerView becomes VISIBLE and noDataTv becomes GONE. I also extend the comment to say so. A test should open a tab while it is empty, check that the no-data text shows, then add an order, refresh, and check that the list is visible again with the no-data text gone.